The application card's action row (the primary button, the PENDING-only button, the last button, and the details and cancel links) relies on its own click-callback class and its own holder for button content. The rest of the listing UI already uses one shared click callback and one shared content holder. This split means two sources of truth for what each button sends and shows. I want the card to use the same shared pieces as the other listing screens, with each button sending the same status action and showing the same content as before.

Today the card builds three remembered click handlers. Each is a StatusActionLambda created with onStatusChange and a kind of 0, 1 or 2. Each is re-created only when $composer.g(onStatusChange) reports a change or the slot is still empty. The handler is cast to J5.a_2 and passed to I1_2.b or I1_2.h. Those calls also take content fields from ComposableSingletons$ApplicationCardContentKt: primaryActionContent, pendingActionContent and secondaryActionContent. The details and cancel links take detailsContent and cancelContent from that same holder. The middle button is only built when K5.k_2.a(status, "PENDING") holds.

The shared pieces already exist. ActionClickLambda holds a kind and a Function1 handler. Its documentation says kind 0 sends "accept", 1 sends "interested", and anything else sends "reject". The shared content now lives on ListingComposables, whose entries neighbouring screens reference by index, such as lambda12 to lambda17 and lambda23. So I switch the card to ActionClickLambda with the same kinds, 0, 1 and 2. That keeps the existing comment true: 0 for the first button, 1 for the PENDING-only one, 2 for the last. The content arguments move to ListingComposables.lambda18, lambda19 and lambda20 for the three buttons, and lambda21 and lambda22 for details and cancel. I need to check that those five entries really hold the card's labels in that order, because a wrong index would quietly swap button text.

One detail forces a change in ActionClickLambda itself. It currently implements Function0, but the card casts the remembered value to J5.a_2 before handing it to I1_2. If I leave it as Function0, that cast probably fails when the card composes. So ActionClickLambda has to implement J5.a_2, and its Function0 import goes away. I need to look for any remaining caller that treats it as a Function0. I also need to check whether StatusActionLambda and the old singleton holder still have other users before anything else is done with them. I could instead keep StatusActionLambda and just retarget the content. That keeps the duplicate mapping from kind to action alive, which is exactly the drift I want to remove.

For edge cases, the remember logic stays keyed on onStatusChange exactly as before, so recomposition behaviour does not change. The kind passed for the last button is 2, which ActionClickLambda treats as "anything else", so it must send "reject". If kinds were ever renumbered, that fallback would hide the mistake. The PENDING gate is still an exact string comparison, so other statuses, including lowercase "pending", keep showing only two buttons.

A test should render the card with a status of "PENDING" and a recording handler. It should click each of the three buttons and assert that "accept", "interested" and "reject" arrive in that order. With a non-PENDING status, it should assert that only the first and last buttons appear. It should also check that the details and cancel links invoke onDetails and onCancel and show their expected labels. That last check is what catches a misnumbered ListingComposables entry.